The terms-agreement list hands its checkbox toggles and right-button results to the rest of the app through EventBus, but it does this through `EventBus.getDefault().c(...)`, an unclear call that isn't the library's documented API. It should publish with EventBus's standard post call so the screens that listen keep getting these terms updates and the code reads plainly.

In TermsAgreeAdapter, the title checkbox handler sets `item.checked` from `chk_title` and then sends a `TermsItemWrapper(item, 1)`. The right-button path, when it isn't restoring checked state, sends a `TermsItemWrapper(item, 0)`. Both go through `EventBus.getDefault().c(...)`. That name is unclear and doesn't match EventBus's public API, so delivery depends on something that is not the documented publish method. The fix is to switch both calls to `post`, which is what the library exposes for publishing.

The same cleanup is happening elsewhere, in HomeStickyAdapter, ClientService, WelcomeMgmActivity and the login and payment flows. So I'm not adding a wrapper or a local helper here, just the plain call. The payloads and the 1/0 codes stay the same, so subscribers shouldn't see any difference. The right-button path still wraps everything in a catch that silently swallows exceptions. I'll leave that as it is, but it means a failed post would go unnoticed. Whatever registers for `TermsItemWrapper` probably needs a look to confirm it uses the standard register call. A test should check that toggling the title checkbox posts a wrapper with code 1 and that the right button posts one with code 0.